Several injected fields in PPNativeHomeActivity are named after something other than their type. A DataCache is called dataStore, a HomeSessionController is called sessionHelper, a ConfigurationManager is called appSettings, and a StartupPresenter is called feedManager. The public accessor for the session controller is named getSessionHelper as well. These names mislead anyone reading or calling into the activity. The fields and that accessor should carry names that match their types. Behaviour must stay exactly as it is today, including injection and the startup attach call.

Four injected fields in the activity have names that don't match their types. dataStore holds a DataCache, sessionHelper holds a HomeSessionController, appSettings holds a ConfigurationManager, and feedManager holds a StartupPresenter. The presenter name is the most misleading, because onCreate calls feedManager.attach(this) and that reads like a feed component being bound. The public getSessionHelper() returns the HomeSessionController, so the confusion reaches callers too. I'll rename the fields to dataCache, sessionController, configurationManager and startupPresenter, and the accessor to getSessionController(). I'm leaving other fields with loose names, like newsstandHelper and remoteConfig, out of scope so the change stays focused.

Injection assigns these fields by name. The members injector for this activity writes instance.dataStore, instance.sessionHelper and so on, and its injectMembers parameters use the same names. It has to be updated to the new field names, or it will no longer compile. Renaming the fields, rather than adding aliases or keeping the old accessor as a deprecated forwarder, keeps one name per thing. The cost is that every in-class reference and every external caller of getSessionHelper() must move as well. I still need to search the project for callers of getSessionHelper() and for any direct uses of the old field names from other classes, such as fragments or tests reaching into the activity, and update each one.

This is a pure rename, so behaviour should not change. startupPresenter.attach(this) still runs at the same point in onCreate, right after PPUtilities.setupWindow(this) and before the saved-selection replay is re-armed. A test should pin down two things. First, injection still fills all four renamed fields with non-null instances. Second, getSessionController() returns the same HomeSessionController instance that was injected.